Many UI tests each repeat the same steps to sync the library from the stub provider: drop the cached database, save credentials pointing at the provider's local port, and run refreshLibrary. These copies should collapse into one shared helper, so that a change to how tests sync happens in one place.

In LiveScreenTest, sync() runs in runBlocking. It sets DatabaseSnapshot.database to null, saves credentials "a"/"b" for 127.0.0.1 on the provider's port through ServerConfig.saveCredentials, and awaits refreshLibrary with an empty progress callback. ParentalTest, SyncTest, SearchScreenTest, LiveFailoverTest, EpgLoaderTest, ListsTest, LiveHomeTest and LiveEventsTest repeat the same steps. ListsTest and LiveEventsTest pass "alice"/"secret" instead. So the shared helper needs to take the provider and default the username and password to "a"/"b".

I'll add a syncFrom(provider, user, pass) in the app.ui test package. It does its own blocking, so callers need no runBlocking. In LiveScreenTest sync() becomes a one-line delegate, and the ServerConfig and runBlocking imports can go. I should check nothing else in this file still uses runBlocking. EpgLoaderTest still needs a runBlocking to read the DAO after syncing. The tests' existing assertions stay the same, so they keep pinning down the sync behaviour.